ColorSet holds four packed colours for a button but cannot be turned into the real material3 ButtonColors, so code that styles buttons has to rebuild them by hand. It should produce its ButtonColors directly and offer a readable way to copy it with new colours.

Today ColorSet is a plain value with four longs, color1 through color4, plus equality and a hash that compare slot by slot through ColorValues.same and HashUtil.mix. It has a copy taking four longs, but nothing links it to the Compose ButtonColors it stands for. I'll have it implement RealValue so it fits wherever other wrappers hand back their real object. real() delegates to ButtonStyles.toReal(this) rather than building ButtonColors inline, which keeps the material3 mapping in one place. The slot order it probably needs is container, content, disabled container, disabled content, and toReal still needs a look to confirm that.

I'm also adding withColors as a clearer name for copy. It only forwards and does not change equality or hashing. A test should check that real() gives ButtonColors whose four colours match the four slots in that order. It should also check that withColors yields a ColorSet equal to what copy gives for the same arguments.